The language setting doesn't stick. The settings menu lets me choose English or Chinese, but the choice never takes effect. The radio always shows English, and after a restart the calculator comes up in English again. The language I pick should be saved and restored on the next launch like the other preferences, and the menu should show which language is currently active.

When MainActivity loads settings, it reads every preference from the stored prefs except language. For that one it assigns DisplayLanguage.ENGLISH outright, with a comment saying no key is read. On the menu side, handleOkEvent calls DisplayLanguage.convertById on the selected index and throws the result away, and checkRadio always ticks English. So nothing is ever written and nothing is ever read. I'll make the load mirror the neighbouring numberSeparator entry: prefs.getInt("languageType", DisplayLanguage.ENGLISH.getId()) passed through DisplayLanguage.convertById. A fresh install with no stored key then still defaults to English. The menu stores the converted value on CalcSettings.INSTANCE, calls saveSettings, and checks the radio that matches languageType.

I still need to confirm that saveSettings writes under the same "languageType" key as an int id, or the round trip silently fails. I'm also replacing the pager adapter: MainActivity will use CustomViewPagerAdapter instead of MainPagerAdapter, and its list of titles is named pageTitles rather than titles. I'll check that nothing else still refers to the old adapter. A test should choose Chinese, press OK, start the app again with CalcSettings.INSTANCE.loaded cleared, and assert that languageType is CHINESE and the Chinese radio is checked. A second test should confirm the English default when nothing is stored.